Opening a Shopify collection while the store page is already on the navigation stack does not show the collection's products. The host keeps showing the existing store page instead of a second one. Picking a collection should make the store page already there show that collection.

Right now createForCollection always builds a fresh ShopifyStoreFragment through newInstance and puts the collection id and title into a new Bundle. The method's comment says those keys must match what readArguments reads. The host, though, brings forward the store page it already holds rather than pushing a second one. So the fresh fragment, which is the only one carrying the collection, is probably thrown away, and the visible page never gets the arguments.

I'll first ask FragmentUtils.findFragment for an existing ShopifyStoreFragment and use that one. I fall back to newInstance only when none exists. The arguments then land on the page the user actually sees. Two things need a look: whether setting arguments on a fragment that is already added is allowed in this setup, and whether readArguments runs again when the page is shown, or the new collection won't be picked up. A test should check that a store page already on the stack ends up with the new collection id and title, and that no second instance is created.